Several names in the game screen mislead readers. A field typed as the card selection screen is called a generic menu screen, the accessor for the main activity has an unclear numbered name, and the recycle hook speaks of coins instead of energy. Names should say what they mean.

Today `GameScreen` keeps its `CardSelectScreen` in a field named `menuScreen`. That name clashes with the `MenuScreen` base class and hides what the field holds. It is only assigned in the `-1` case before `registerMenu`, so renaming it to `cardSelectScreen` is local to this class. The accessor `getActivity2()` returns the `Main` activity, and `getMainActivity()` says that plainly. A rename is better than keeping an alias, because an alias would leave the unclear name in use.

`onRecycle` calls `gameData.addCoinsBelow(60,1)`. The `GameState` method for this is probably being renamed to `addEnergyBelow` alongside, with the same arguments, and I still need to confirm that. `MenuRulesTest` calls `getActivity2()` in both its dismiss and confirm checks, so those calls must switch to the new accessor. I also need to search the project for any other callers. The tests should still show the game stays open after a negative click and closes and finishes after a positive one.